The Painter wrapper exposes the same region-drawing call under several aliases, such as drawSprite, send and an overloaded drawImage, along with a few other renamed duplicates. This makes the drawing code harder to read and maintain. Every caller should use one canonical name per operation, and the duplicate aliases should go away.

Transition's render path draws the front and back ship images through Painter.drawSprite. That method is only a forwarder to drawRegion with identical arguments, and its doc comment says it exists as "drawRegion under the name the travel screen uses". Other aliases exist for the same reason. The nine-argument drawImage serves the image cache and tiles, send serves the NPC pieces, clip wraps setClip, and imageWidth/imageHeight wrap getWidth/getHeight. I'm keeping the underlying methods and deleting the forwarders instead of adding more names or keeping the aliases as deprecated, because that leaves each operation with a single entry point.

Once the forwarders are gone, Transition has to call drawRegion directly. It keeps the same region (0, 0, 72, 95 with transform 7 for frontImage, and 0, 0, 144, 79 with transform 2 for backImage) and the same position and anchor 3. So the behaviour does not change, and compiling is the main check. The four-argument drawImage stays, so those calls in TileMap must keep that name. Every other user of clip, send, drawSprite and imageWidth/imageHeight still needs a look, probably including the scrolling text code.